The Android GL render view is hard to read. The API-level check uses a bare number. The entity comparator names its locals `fa` and `fb`, which says nothing. The frame callback computes an `fps` value that is never used. The code should read clearly, in line with the matching cleanup of the other render view and the input and screen classes, without changing behaviour.

The constructor calls `setPreserveEGLContextOnPause(true)` only when `SDK_INT >= 11`. The 11 is a magic number. Comparing against `Build.VERSION_CODES.HONEYCOMB` states the intent and keeps the threshold exactly the same. I'm making the same kind of change in the input class, where `< 5` becomes `ECLAIR`. `compareEntities` reads `angularVelocity` into `fa` and `fb`. I'll rename these to `velocityA` and `velocityB` to match the other render view, and keep the comparison untouched. It still returns 1 when a's velocity is smaller, 0 when equal and -1 otherwise, so the ordering stays descending. NaN velocities still fall through to -1, as before.

In `onDrawFrame`, `fps` is computed from `deltaTime` and then never read in this method, unlike the other view, which prints it. So I'll drop the computation. The `deltaTime >= 0.2` clamp and `lastFrameTime` handling stay as they are. I could have moved all of this into shared helpers, but a small local cleanup keeps the risk near zero. A test should check that `compareEntities` keeps its sign for less, equal and greater velocities. It should also check that frame stepping still clamps large gaps.